The agent's HTTP query accepts whatever certificate a device presents over HTTPS and ignores whether the certificate's name matches the address. A device with a certificate that nothing trusts is queried as if nothing were wrong. It should be refused, and the query should fail. Separately, a device that answers with no body, such as a 204 reply, makes the query fail instead of returning the status. The connector's client is also never released when it shuts down. Queries should only succeed against devices the default trust store trusts, and empty replies should come back as normal responses.

Today `HttpConnector.initializeSsl` builds its SSL context with a trust strategy that returns true for every chain. It also installs `NoopHostnameVerifier` on the builder and an always-true verifier lambda on the `SSLConnectionSocketFactory`. As a result, any certificate on any host passes, and a device's identity plays no part in whether the query succeeds. In `translateResponse`, the code calls `resp.getEntity().getContent()` and `resp.getEntity().getContentType()` without checking for a null entity. A response with no body, like a 204, has no entity, so the query probably ends in a NullPointerException. `shutdown()` is empty, so the client is never closed.

For trust, I keep the `SSLContextBuilder` and flip the strategy to return false. In that builder, false does not mean "reject". It means "not trusted by this strategy, defer to the default trust managers". So a chain is accepted exactly when the JVM's default trust store accepts it. I could drop the custom socket factory entirely and let `HttpClients.custom()` use its defaults. Keeping the builder probably leaves one obvious place to add trust material later, and the change stays small. I add a short comment there, because a strategy returning false is easy to misread. Both hostname verifiers become `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`, the one on the builder and the one passed to the socket factory, so a certificate for the wrong name is also refused. The `NoopHostnameVerifier` import goes away.

For empty replies, I substitute an empty `ByteArrayInputStream` when the entity is null and guard the content-type lookup the same way. The status code and headers come from the status line and message headers, so they still come through unchanged. For shutdown, I change the field to `CloseableHttpClient` so that `close()` is available, and catch the `IOException` it may throw.

In the agent tests, I first pull the request building into a small `httpQuery(address)` helper, since several tests now need it. The existing page test gets a second half. It starts a server on 127.0.0.7:80 through the existing `http` helper, answering 204 with an empty body, and checks that the query succeeds with status 204. I pass the response data as the assertion message so a failure shows what went wrong.

The certificate test has to fail for the right reason. I generate a fresh self-signed RSA key pair with the JDK's `keytool` into a PKCS12 store under the temporary folder. Its subject is `CN=127.0.0.8`, with a SAN of `ip:127.0.0.8`. The name therefore matches the address, and a FAILED result can only come from the missing trust, not from the hostname check. I load that store into a `KeyManagerFactory`, build an `SSLContext`, and serve it from an `HttpsServer` on 127.0.0.8:443. Because the query targets port 80, I put a plain `HttpServer` on port 80 that answers 301 with a `Location` pointing at the HTTPS address. The client's redirect handling then carries the query into the TLS handshake. The test asserts FAILED.

Both servers and the keytool process need care. I wait for keytool to finish before loading the store, and stop both servers in a finally block so later tests can bind those addresses. I still need to check that the loopback addresses and ports 80 and 443 are usable where the tests run, as the existing tests already assume for port 80.